Changing the look of the progress bar from code after it has been created does nothing visible. Calling the setters for stroke width, stroke color, back color, fore color, text color or text size updates the stored value, but the bar keeps drawing with the values it had at construction. Changing the text size, text padding or bar height also leaves the view at its old size. Values set at runtime should be drawn right away and, where they affect size, the view should be measured again. This matters for themes, dynamic styling and any layout that sets colors in code.

Today the constructor calls initAttributes and then initPaints. The old comment says the paints copy colors, stroke width and text size at that point. So the Paint objects hold copies of those values, and the setters only change the fields before calling invalidate. The next draw still uses the stale paints, which explains why runtime changes do not show. Also, no setter calls requestLayout, so anything that feeds measurement keeps the old dimensions.

The simplest fix is to have each setter for a value a paint copies call initPaints again before invalidate. That means setStrokeWidth, setStrokeColor, setBackColor, setForeColor, setTextSize and setTextColor. I could instead update only the one paint field each setter touches. But that spreads knowledge of which paint holds what across six setters, and it can drift from initPaints. Rebuilding all paints is cheap for a setter that is rarely called, and it keeps initPaints as the one place that maps fields to paints. I will update the constructor comment to say that the setters rebuild the paints as well.

Text size, text padding and bar height probably feed onMeasure, since the text and bar sizes decide how tall the view is. So those three setters also call requestLayout, and they keep calling invalidate. I should still check that onMeasure really reads these fields. A test should create the view, call each setter and check that the matching paint reflects the new value. It should also check that a new layout is requested after text size, padding or bar height change.